The TaskRecord constructor's parameters have unclear prefixed names like p_KIND and p_OFFSET. They don't match the fields they fill, which makes the signature harder to read. The parameters should carry the field names so callers and readers see what each argument sets.

TaskRecord's constructor takes seven arguments: byte p_KIND, int p_OFFSET, int p_LENGTH, String p_LABEL, String p_TITLE, int p_WIDTH, int p_HEIGHT. It copies each one straight into a field. The prefixed uppercase names say nothing the field names don't already say, and they clutter the signature. I'll rename each parameter to match its field (kind, offset, length, label, title, width, height) and assign through this. Because the names now shadow the fields, every assignment has to keep the this. qualifier. The existing assignments already use it, so behavior doesn't change.

Parameter order and types stay the same, so callers are unaffected. The Javadoc already talks about kind arriving as a byte, and it still reads correctly. I'm applying the same rename to TaskBounds and Slot so the constructors are consistent. A simple test should build a TaskRecord with distinct values and check that each field, including a negative kind, holds exactly what was passed in.